The app's modules each hard-code their own server roots, so there is no single way to point the whole app at one server, such as a test or private deployment. Every root, in every module, should follow one server setting consistently.

In this class a switch picks the environment roots (golUrl, jxUrl, LockUrl, infoUrl, expandUrl, expandUrl1), and then initAllAPI() builds each address by copying the root's value at that moment. Later changes to a root do not reach addresses already built. So any redirection of roots has to happen after the switch and before initAllAPI(), or it silently has no effect. I pass each root through ServerSetting.root right there. I don't rewrite the built addresses afterward, because that would mean touching every endpoint. The same problem shows up elsewhere: HttpConstants builds its endpoints from HOST and HOST_ZY at class load, and QiNiuUrl is a root too. So each of those roots gets wrapped where it is declared. The Url, YskUrl and LockDJUrl maps go through ServerSetting.moveRoots in getUrlMap().

The setting probably has to be loaded before this switch runs and before those classes load, and that ordering still needs a look. qiniuURL in this file is not passed through the setting, and whether it should be needs checking. A test should confirm two things. With no server set, every root keeps its current value. With one set, addresses built by initAllAPI() use the new root.